The shared base class for the API implementations has overlapping helper overloads for delivering results and errors to listeners. This makes it unclear, and possibly ambiguous, which one a caller hits. I want one clear path each for results and for errors, with every listener still notified.

Today QvBaseImpl has two dealWithResult helpers. One of them takes a LoadListener<T> and returns an Observer<T>. It also has two dealWithError helpers, one taking a SimpleLoadListener and one taking a generic LoadListener<T>. Every one of them just forwards to QvOpenComHelper, so the extra overloads add no behaviour. They only widen the set of candidates the compiler picks from. That is probably a source of confusion or ambiguity for callers, especially from Kotlin, where listener types are being reshaped (List instead of MutableList) alongside this. I'd rather drop the redundant overloads than add casts or explicit type arguments at each call site, which would only hide the overlap.

I'm removing the LoadListener-based dealWithResult and the SimpleLoadListener dealWithError. I'm keeping the other dealWithResult, both dealWithCommonResult variants and the generic dealWithError. Any subclass still calling the removed overloads has to move to the remaining ones, and I still need to check whether the matching QvOpenComHelper methods end up unused. A test should confirm that a success and a failure both still reach the listener through the remaining helpers.